In `formatTime`, the local that holds the total number of minutes is named `hours`, and the doc comment has to explain that mismatch. That misleads anyone reading or fixing the time display. The name should say what the value holds. Output must stay exactly the same: "MM:SS", with minutes wrapping at 60.

At present `formatTime` divides the milliseconds by 1000 to get seconds and stores seconds divided by 60 in `hours`. It then sets `minutes` to `hours % 60` and seconds to `time % 60`. So `hours` actually holds total minutes, and the Javadoc spends a sentence warning about it. I'm renaming the variable to `totalMinutes` and rewording the comment so it no longer needs that caveat. I'm keeping the worked example: 3725000 ms gives 62 total minutes, 2 minutes, 5 seconds, and the result "02:05".

I'm choosing not to add an hours field. The method's contract is "MM:SS" with whole hours dropped, and callers may depend on that fixed width. This is a pure rename, so behaviour must not change. A test should pin 3725000 → "02:05" and 75000 → "01:15". The same kind of naming cleanup is going into the other playback formatters and the `lockPosition` spelling.